The combo tests label their documentation with internal planning tags like "Job 4", "Job 5" and "Item 1". These numbers mean nothing to anyone reading the code later and will go stale as plans change. The comments should describe only the behaviour under test, so the test suite reads on its own without outside context.

In ComboSelectTest, the class comment opens with "Job 4:". The comment on theShopsComboFromTheSaleScreenCostsItsComboPrice opens with "Job 5:". An inline comment before the later scans opens with "Item 1:". Each prefix points at a work breakdown that lives outside the code. The sentences after the prefixes already state the behaviour clearly: combo items are picked per combo count, each line carries the combo group, one batch and one ticket package at the combo price, and products scanned after the combo stay on lines of their own. So I only need to drop the prefix and capitalise the first remaining word. Rewording the comments is not needed.

No assertions, timings or scan calls change, so the tests behave exactly as before, and a normal run is enough to confirm nothing broke. Other test files, SaleScreenTest among them, probably carry similar tags. I'll search the test sources for "Job " and "Item " prefixes and clean them in the same pass, so the project stays consistent.